Several emulator tests (GameMenuTest, ChallengeTest, ChargeTest) each keep their own copy of the same helpers. One calls a method between two frames, one waits until the game is playing a map, and one moves the hero to another map the way a script would. The copies have drifted apart in their sleep times and in what they wait for. Some only check for state 7 and console state 3, and that can hold before the next map has loaded. The tests need one shared, dependable way to do these steps, so that map changes and between-frame calls behave the same everywhere and stop racing the frame loop.

Right now GameMenuTest.newGame waits for state 7 and consoleState 3 only. It moves the hero to the town with a local betweenFrames, which locks Camera's inputLock, sleeps 200 ms and invokes GameMain.changeMap. It then waits for mapId 3 with the same checks. ChallengeTest and ChargeTest have near-identical copies that sleep 100 ms. ChallengeTest also has an inGame(map) that checks lastState and that no dialogs are open. The weak point is that the frame loop enters state 7 before it loads a map while the previous map's console state 3 still stands. A single snapshot of those flags can therefore pass too early.

I'll move these helpers into GameRunner. betweenFrames returns the invoke result, because ChargeTest uses that, and it uses the 200 ms sleep. inGame(map) checks the full condition: mapId, state and lastState both 7, console state 3 and no dialogs. It checks once, sleeps 200 ms and checks again inside waitFor, so a transient match is not accepted. changeMap(map, x, y, action, direction, layer) wraps the between-frames call to GameMain.changeMap and then calls inGame(map). Putting everything behind one stricter wait is better than tuning each copy's sleep separately.

In this test, newGame becomes inGame(0), the town move becomes changeMap(3, 2, 8, 0, 1, 2), and addSouls goes through GameRunner.betweenFrames. The local helper and the Method import go away. The other two tests switch over the same way; ChargeTest's waitForGame becomes inGame(0) after a new game and inGame(3) in the town. The existing job05b assertions are the check: they should pass reliably with the shared waits, and the challenge and charge flows should still reach maps 12, 40+n, 47 and 3.